Payloads are not stored under one consistent identifier. The ID returned to callers can differ from the ID written to the database row and used for the payload file path, so stored payloads cannot be reliably found again by the returned ID. Deleting a payload file also only takes effect when the JVM exits, so files pile up on long-running servers. Both should behave consistently and immediately.

In the store path, the caller's plId goes into storePLToDB and then into storePLToFile. Inside storePLToDB the insert binds plId as the first column even though the method works with a saveedId and returns it. storePLToFile also builds its path from plId, while its null check and return value use saveedId. The method probably generates an ID when plId is missing. If so, the returned ID, the row key and the file name can all disagree. I'll bind saveedId in the insert, build the file path from saveedId, and have the caller pass the ID that storePLToDB returns into storePLToFile. That keeps one ID for the row, the file and the caller. One edge case: if storePLToDB returns null, storePLToFile now gets null. I need to check how it derives saveedId from that argument, so that it probably just returns null rather than writing a file under an unrelated name.

For deletion, FileUtils.forceDeleteOnExit only registers the file for removal at JVM shutdown. Files stay on disk and the pending list keeps growing. forceDelete removes the file right away, and any failure still falls into the existing catch. Tests should check three things: with plId omitted, the returned ID matches the stored row key; the file path uses the same ID; and the file is gone right after delete.